The save-entry code and other parts of the app call shared collection, string and file helpers through opaque one- or two-letter names such as v0, O0, d1, g1 and f. A reader cannot tell what a tag-saving step or an id comparison does without opening each helper. We want these call sites to use helper names that say what they do, such as joining to a string, building a set or list, or checking equality. Behaviour must not change. This matters because the tag-normalisation and refresh logic in SaveEntryAction is hard to review or trust as it stands.

Today SaveEntryAction trims each tag from tagsState into a list sized by CollectionSizes.v0(iterable, 10), drops blank entries, and then builds the stored tag string with CollectionFunctions.O0(d1(g1(nonBlankTags)), ",", null, null, null, 62). The comment says this de-duplicates and sorts, so " b", "a", "", "b" becomes "a,b". After saving through BookDatabase.saveFile, it re-reads the records and finds the saved one by comparing ids with EqualityUtils.f. It compares ids the same way before replacing currentBookState with a fresh HomeBookUiModel. The logic is fine. The problem is that none of those names say what they do.

The helpers already exist and are shared across the project, so I rename them at the declarations and update every caller. I won't wrap them in new aliases, because that leaves two names for one thing. Here v0 becomes collectionSizeOrDefault, f becomes areEqual, g1 becomes toMutableSet, d1 becomes toMutableList and O0 becomes joinToString. The same pass runs over other files. In TxtBookParser, Z becomes writeText, S becomes deleteRecursively, U becomes nameWithoutExtension and n0 becomes throwIndexOverflow. The reader panels get listOf, clickable, columnMeasurePolicy, boxMeasurePolicy and fillRemainingSpace. Remaining callers in files I haven't touched yet still need a look so nothing references a removed name.

One catch is the name for d1. The comment promises sorting, but toMutableList by itself does not sort. I need to check what d1's body actually does before committing to that name. If it sorts, the name should say so, or the comment needs correcting. The arguments stay exactly as they are, including the 62 default mask on the join and the 301989819 mask on BookRecord.copy, so the produced record must be identical.

A test should pin the tag normalisation: input " b", "a", "", "b" must still store "a,b". It should also check that blank-only input yields an empty tag string. Finally, currentBookState should update only when its id matches the saved record, including when it is null.